Parameter null checks across the publications, reader and image code go through a local NullChecks helper instead of the standard Kotlin runtime checks. We want every such call site to use the Kotlin intrinsics. That gives one consistent set of null-check semantics and error messages.

Today FilterCategoryListener.onCategorySelected calls NullChecks.checkNotNullParameter on the category before it forwards the category and filter to the view's listener. The filter is deliberately left unchecked and may be null. Other call sites use a mix of NullChecks.checkNotNullParameter, NullChecks.checkParameter, checkNotNullExpressionValue and areEqual. I want all of them on Intrinsics, because Intrinsics.checkNotNullParameter is the standard runtime check. A thin wrapper adds a second, possibly divergent, place to maintain. The checkParameter calls in ForwardingHomeListener and NewspapersLoadedHandler become checkNotNullParameter as well, and areEqual moves to Intrinsics.areEqual.

In this file only the import and the single call change. The checked argument and its "category" label stay the same, and filter stays unchecked, so a null filter still reaches the listener. Whether NullChecks can be deleted afterwards still needs a search for remaining users. A test should confirm that a null category throws before the listener is invoked and that a null filter is passed through.